CommentLauncher registers its activity-result handler with a custom contract class and a callback object whose name and behaviour are unclear. Registration should instead use the standard AndroidX start-for-result contract, so the code is readable and relies on the platform API rather than an opaque helper.

Right now the init block of CommentLauncher calls fragmentActivity.registerForActivityResult with StartForResultContract from the contract package. The callback is built by an unclear factory, com.google.android.exoplayer2.extractor.flac.a_2(this, 1), which sits in a package unrelated to comments. Nobody can tell what that callback does. Nearby code is being moved off similar opaque helpers toward plain calls and lambdas, for example the postDelayed keyboard actions and dismissAllowingStateLoss. So I want ActivityResultContracts.StartActivityForResult, with a trailing lambda as the callback.

The lambda stays empty. I can't confirm what the old callback did with the result, so I still need to check whether any result handling is lost. The registration result is also discarded, as it was before, so nothing launches through it here. That is probably intended, but worth a look. Registration must still happen during construction, before the activity is STARTED. A test should pin down that building CommentLauncher on a fresh FragmentActivity doesn't throw.